The OpenAPI content upload call reports success even when it has not worked. A request with no file part gets "Upload successfully", and one that throws while being handled returns no error to the caller. Clients need a real error code, so that they do not assume content exists when it does not.

Right now, when contentFile or requestParameterMap is null, the upload handler sets the message "Upload successfully" and returns without any error code. Every outer catch block in the upload body only logs and then falls through to the same success message. A thumbnail exception returns early with a message and no code. At the top level in the request dispatcher, the E201 branch sets the code and message on oaResp but never adds "xmldoc" to the model, so the caller gets no response body. The missing file case should return E004 with "Enter content file". Each catch should send a small helper that sets E999 and the exception message, using the default E999 text when the message is null.

I would rather not make the thumbnail failure fatal. It should be logged and the upload should go on. That means the thumbnail null-check has to guard getHash and length().

I want two tests. A non-multipart POST should give E201 in the XML. A multipart body without a file part should give E004.